View-styling helpers such as image tinting, text colour, show-or-hide text and HTML text currently sit in the navigation utility class. The tint helper also goes by more than one name (applyTintColor, setTint), so callers disagree. The explore item adapter's content-type, course-type and premium-background icons depend on this. These helpers should live in one view-styling place with one name per operation, so adapters stop depending on navigation code. On-screen behaviour must stay the same: black icons in one branch, white in the other.

In the stripe branch of this adapter, the icons are coloured through NavigationUtils.applyTintColor with a colour resource. In one branch, contentTypeImageView, courseTypeImageView and premiumBackgroundView get R.color.black. In the else branch, which uses stripeColor.intValue(), the two type icons get R.color.white. Each call is null-guarded. Elsewhere the same kind of operation is called NavigationUtils.setTint. That split is the real problem: a styling concern sits in a navigation class under inconsistent names.

I am moving every call to TextStyleUtils.setImageTint, the same entry point that CourseTrackPlayFragment's like icon now uses. One option is to keep NavigationUtils and add aliases there. That keeps adapters coupled to navigation, so I would rather remove the dependency and drop the NavigationUtils import here. No new import is added, which probably means this adapter shares a package with TextStyleUtils. I need to confirm that, because the fragments that use it import it from app.ui.adapter. The arguments, the null guards, the text colours and the ColorDrawable stripe handling all stay exactly as they are. Only the tint helper changes.

setImageTint has to take a resource id and resolve it, just as applyTintColor did, and not treat it as a raw colour int. Otherwise the icons would render in nonsense colours. I still need to look at the other callers of applyTintColor and setTint and move them too. A test should bind an item in each branch and check that the content-type and course-type icons come out black or white as appropriate, that the premium background is black in the first branch, and that null views are skipped without error.